When cancelling a pass share fails, the user never sees the server's explanation. The failure handler in CancelSharePassCallback checks for the wrong result type, so the server's resultView message is never shown. Failed cancellations should toast that message as intended.

In onRpcFailed, CancelSharePassCallback takes the executor's response and shows its resultView in a SimpleToast only when the response is a PassShareResult. Otherwise it falls into the else branch. The comment itself says the cancel RPC answers with PassShareCancelResult, and that class is already imported. The instanceof test therefore never matches for this call, and the specific server message is never displayed. This looks like a copy from the share callback that was never adjusted.

The fix is to test for PassShareCancelResult and cast to it, reading resultView from it. I am relying on that class having a resultView field, which the compile will confirm. I am not widening the check to accept both types, because this callback only serves the cancel RPC. The PassShareResult import becomes unused and goes, and the comment gets reworded. A null response or any other type still falls through to the else branch as before. A test should feed a failed executor whose response is a PassShareCancelResult with a resultView, and assert that this text is what gets toasted.